The liquidation tests for work orders repeat the same sequence of steps in more than one test. Each time they press Buscar, wait for exactly one order to show, select it with a simulated mouse release and press Guardar. Because the copies sit apart, a change to how the screen is driven has to be made in several places, and they can drift apart without anyone noticing. I want each test to state only its own filters and assertions, with the shared search-select-save flow written once. Test behaviour should stay exactly as it is today.

At present `liquidaLaOTTerminada` sets the OT type and section combos to index 0, then clicks `VentanaPrincipal.jBBuscar` and waits until `pantalla.jTRegistros` has one row. Inside `invokeAndWait` it selects row 0 and dispatches a MOUSE_RELEASED event on the table, then calls `clicLuego` on `jBGuardar`. The later test, which also fills `jTFNumeroOT` with "2", repeats that search-select-save block line for line. Both then answer the confirmation dialog. Nothing is wrong in behaviour; it is just duplication. The same cleanup is happening elsewhere in the suite, with the adjust flow in the generation tests and the solicitud seeding for the approve/reject tests.

I'm pulling the common part into a private static helper in this class, with a short doc comment. The helper covers only the search, the wait for a single row, the mouse selection and the Guardar click. The filter setup stays in each test because it differs: one sets only the combos, the other also sets the OT number. The dialog handling also stays in each test, because the first one asserts on the question text while the second ignores it and checks the success message instead. Keeping those out of the helper means neither test loses what it checks. The helper can be static since `pantalla` is already a static field set up in the class setup. Helpers in a shared base class might seem like an option, but these steps are specific to this screen, so they belong here.

No test needs to be added. Afterwards both tests should still find exactly one row, still see the "¿Está seguro de Liquidar la Orden de Trabajo número 1" prompt in the first, and still end with "Se liquido la Orden de Trabajo exitosamente." in the second. Both should pass unchanged.